The step-two fragment of the YM card opening flow still calls the presenter by its old method names: readCard, getIdentityName, getIdentityAddress, hasPositivePhoto, hasBackPhoto, loadPhoto, getNextStepFlag, nextStep, release, isInfoComplete and getBusinessTime. The presenter contract is being renamed alongside the other card-opening screens, so this fragment has to use the new names or the module stops building. Each screen action must reach the same presenter behaviour as before: card reads, identity fill, photo checks, photo loading, step switching, teardown, the upload check and the watermark time.

The fragment drives everything through mPresenter. initData prepares the presenter and reads the card with false, and the "read again" link clears the UI and reads with true. onFillIdentity copies name, address and number into text views and marks the audit state as auditing. onFillPositivePhoto and onFillBackPhoto return early unless the presenter reports the photo. onActivityResult loads the front, back and hold photos from PhotoHolder through a BitmapCallback. The next-step button branches on a flag equal to "1". checkCanBeUploaded combines an info-complete check, the checkbox and the signature progress. createWatermark reads a business time string. Every one of these calls except getIdentityNumber and getSignatureFlag uses a name the presenter contract is probably dropping. The sibling Unicom and generic step-two fragments are moving to new names in the same way, so this is a coordinated rename and not a change in behaviour.

I map each old call to its new counterpart. The card read becomes readIdentity with the same boolean. Name and address come from getCustomerName and getCustomerAddress. getIdentityNumber keeps its name. The two photo guards become isPhotoUploaded and isSignatureUploaded. All three photo loads become compressBitmap with the same directories and callbacks. The flag check becomes getFaceCompareType, step switching becomes setCurrentStep with the same 2 and 4, and release becomes restartLiveness, both on the "1" branch and in onDestroy. isInfoComplete becomes isReadyToSubmit, and getBusinessTime becomes getOrderTime. getSignatureFlag also keeps its name.

I rename call sites only, rather than adding adapter methods with the old names to the presenter. Keeping both sets would let the three step-two fragments drift apart again, and the other screens are already moving to the new vocabulary. The control flow around each call stays as it is. The early returns in the photo fillers, the clearUi call before a re-read, the "1" comparison on the next-step flag, the signature rule "!"1".equals(getSignatureFlag()) || mPiv.getProgress() == 4", and the watermark fallback to the device clock when Long.valueOf throws NumberFormatException all stay. Several surrounding comments still say readCard and "released". I may leave them, since they describe intent, but they now mismatch the code.

Some mappings need checking, not trusting. isSignatureUploaded guards the back-photo filler, and that name does not obviously describe a back photo. restartLiveness replaces a teardown call that runs both in onDestroy and right after moving to step 2, so on that path it probably runs twice, as release did. I need to confirm in the presenter that these methods do what the fragment expects. Otherwise the back photo or teardown behaviour could change quietly. compressBitmap must still call back on the main thread with a success flag and a bitmap, because the callbacks set progress on the square image views.

Beyond this file, the contract interface and the YM presenter must declare the new names. The presenter's own handlers, such as the 769 case that now calls model.fillFromCardData, model.saveReaderLog and model.submitOpenCard, are changing with it. Any other caller of the old YM presenter methods still needs a look.

A test should pin down the following. Entry reads with false and a re-read reads with true, after clearUi. A face-compare type of "1" leads to setCurrentStep(2) followed by restartLiveness, and any other value leads to setCurrentStep(4). onDestroy calls restartLiveness. The upload button is enabled only when isReadyToSubmit is true, the checkbox is checked, and either the signature flag is not "1" or the signature progress is 4. A null or non-numeric order time falls back to the device clock in the watermark.